The go-to-page dialog's range label should show the document's real page count, for example "( 1 - 12 )" for a 12-page PDF. Today it reads the wrong viewer field, so its upper bound can disagree with the page numbers the dialog actually accepts.

Right now the menu listener builds the pnumber label from pdfViewer.pageNumber. The viewer keeps the document's total in its public pageCount field, which onPageChanged updates from the view's page events. GotoPageDialogListener is moving to check input against viewer.pageCount (page != 0 && page <= pageCount). If the label keeps reading pageNumber, the range it shows comes from a different source than the limit that is enforced, or the build breaks if that field goes away in the rename. The fix is to read pageCount here too, so the label and the check share one value. I leave the "( 1 - N )" format and the cancel and go-to listener codes 1 and 2 as they are.

One thing still needs a look. pageCount is only set once the first page event arrives, so a dialog opened before then probably shows 0 as the upper bound. A test should open the dialog on a loaded 12-page document and expect "( 1 - 12 )". It should also check that entering 12 jumps to the page and entering 13 reports "Invalid Page Number."